The GUI test helper can press buttons and post choice events, but it cannot pick a row in an AWT list the way a user's click does. The new show and live-show tests need to select horses, classes and shows in lists and have the windows react.

Gui already drives buttons and choices: it queues the event on the EventQueue and then waits in idle(). For a java.awt.List, calling select() only changes the selection. It fires no ItemEvent, so the window's itemStateChanged code never runs, and lists such as the show window's class and horse lists stay inert in tests. I add a click(List, String) that finds the first row whose trimmed text starts with the given text. Trimming matters because rows are often indented, like the "  1) ..." entries. It selects that row and dispatches an ITEM_STATE_CHANGED/SELECTED event on the event thread, then calls idle() as press does.

Matching by prefix rather than by index keeps tests readable when rows carry placings or counts after the name. If nothing matches, getItem eventually throws, and that is an acceptable failure in a test. Tests should check that the window's listeners run after click, for example that a class's horses load.